The schema classes serialize through an old stream type. Some import it from com.mimezo.io and others from com.mimezo.stream, and they use different null-check helpers. ReceivedNotifyMessage should write itself through the tgnet serialized-data abstraction like the rest of the schema, so every object shares one writer.

Right now ReceivedNotifyMessage's write and writeBody take a TlStream from com.mimezo.io. write hands off to Serializer.writeObject, and writeBody checks for null, then writes id and then flags with writeInt. getSize returns 12, and the comment says it assumes exactly these two ints. Its sibling schema classes are moving to AbstractSerializedData from com.mimezo.tgnet. If this class kept the old type, it would no longer match the TlSerializable/TlObject signatures, and the serializer would be passing a different stream type than this class accepts. So I swap the import and both parameter types and use writeInt32 instead of writeInt.

I keep the wire layout exactly as it is: id, then flags, each 4 bytes, so getSize stays valid. I probably need to confirm that writeInt32 writes the same byte order the old writeInt did. Serializer.writeObject and the interfaces need to accept the new type. A test should serialize an instance and check that it comes out as the expected bytes, with id before flags, and that the size agrees with getSize.